In the native ad stub, the set-unconfirmed-click-listener transaction (code 21) still uses the old click callback and proxy types. The binder should be passed to setUnconfirmedClickListener as an UnconfirmedClickListener, which is what implementations and tests now expect.

In case 21, UnifiedNativeAdStub reads a strong binder. A null binder gives a null listener. Otherwise it asks queryLocalInterface for the IUnconfirmedClickListener descriptor. If that returns a local object of the callback type, it uses it as is; if not, it wraps the binder in UnconfirmedClickCallbackProxy. Then it calls setUnconfirmedClickListener and writes no exception. The method that receives the listener now takes UnconfirmedClickListener, and UnconfirmedClickProxy is the wrapper, so the local variable, the instanceof check, the cast and the wrapper all have to change together. Otherwise the call no longer matches the method. The null and local-versus-proxy branches keep their logic, and the descriptor string stays the same.

Other stubs that build this listener probably need the same rename, and that still needs a look. A test should check a few things. Passing a plain stub binder through code 21 should give back a listener whose asBinder() is that same binder. UnconfirmedClickProxy should also forward reportClick and cancelClick as transactions 1 and 2.